The string-hashing and string-building helpers in HelperUtils have vague, overlapping names: the same kind of fold appears as combineHash in one class and foldHash in another, and appendAll hides how many pieces it appends. DTO hashCode and toString methods are hard to read and check. I want consistent, self-describing helper names across all DTOs, with identical hash values and string output.

CallMessageDto's hashCode folds id, then name, then body via HelperUtils.addStringHash, then adds at's hash. Its toString hands four pieces to HelperUtils.appendAll. Other DTOs call builderOf, appendAndClose, combineHash and foldHash for similar work. None of these names gives the argument count or says whether a null string is handled, so a reader has to open HelperUtils to confirm that hashCode follows the field order equals checks. I'll rename rather than add wrappers, so no stale name is left. That means hashWithString, appendFourStrings, buildStringFive and appendTwoStrings. combineHash and foldHash both become hashWithNullableString, probably because they do the same thing.

Every caller must move in step: CallMessageDto, CallDto, AdminCallDto, AdminDeviceDto, DashboardUserDto, the admin request classes and any others. Each helper body must stay the same so hashes and toString text stay the same. A test should pin CallMessageDto's hashCode for a fixed instance (the comment puts id 7 at 217 before name), null name, body and at, and the exact toString output.